If a post's comments screen is opened while the device is offline, a comment sent after the connection comes back is probably not shown; the screen looks as if nothing was posted. Users who open comments with a flaky connection should be able to post once they are back online and see their comment appear, as on a screen opened online. This needs a regression test.

The comments tests already cover paging through LoadComments, adding a comment, and ignoring a long click on someone else's comment. None of them opens `PostCommentsActivity` without a network. My guess is that the screen sets up the state it needs to show a new comment only when the first LoadComments request is actually made. The list or adapter is the likely candidate. When the activity starts offline, that request is skipped, so an AddComment that succeeds later has nothing to show the new row in. I still need to check exactly what the production code skips when offline, and fix it so the screen is usable no matter how the first load went. I would rather do that than have the screen refuse to send comments at all.

The test should reproduce the real sequence. Sign up, create a post with `PeopleTestSupport.addPost`, and go offline with `AppTestSupport.network(null)`, keeping the `NetworkInfo` it returns. Build the activity with the "PostID1" extra, restore the saved network, and send a comment through `PeopleTestSupport.addComment`. I expect that helper to wait for the comment to appear, which pins down the outcome. I restore the original network rather than inventing a new one, so the connectivity state stays realistic for the AddComment call.